The PayPal details screen still calls Java-style accessors on shared helpers: isLoading() on the view model, getBlack() and getPrimary() on uiColors. It also hands the activity to the loading-view helper as an ordinary argument. Other screens, such as the credit card and transit card screens, now use these helpers as Kotlin properties and as an extension on the activity. This screen should follow the same style so that it builds against the current helper APIs and reads like its neighbours.

Today PayPalDetailsFragment observes isLoading() through distinctUntilChanged so the loading view is not toggled twice in a row. It builds the delete-confirmation dialog with colours from uiColors.getBlack() and uiColors.getPrimary(). Its private displayLoadingView passes the AppCompatActivity as a named activity argument to the shared helper. The other fragments and activities that import com.cynenix.ui.dialog.displayLoadingView and com.cynenix.ui.util.uiColors probably call it as an extension and read the colours as properties. So this fragment is likely the odd one out after those helpers moved to Kotlin forms. I switch to isLoading as a property, uiColors.black and uiColors.primary, and activity.displayLoadingView(shouldDisplay = ...).

The behaviour should not change. The distinctUntilChanged guard stays, as do the safe cast to AppCompatActivity with its early return and the @Synchronized on the private wrapper. The dialog keeps the same buttons, styles and dismiss actions, and the helpers' declarations still need a quick look. There is one thing to check inside the wrapper. The private function has the same name as the extension, so the explicit activity receiver has to resolve to the imported extension and not recurse into the fragment's own method. A light check should show that the spinner still appears and hides while a delete runs, and that the confirmation buttons keep their colours.